Share-result reporting in the share dialog, and other screens, fetch the question bank under the app name from a separate `getAppEName2()` accessor instead of the standard `getAppEName()`. Every request should use the one standard app name so the reported and fetched subject always match.

Right now `reportShareSuccess` and `reportShareFailure` both call `model.getQuestionBank(model.getAppEName2(), …)`, with "1" on success and "0" on failure. Other presenters, models and observers use the same second accessor: the chapter list, item bank, ultimate questions, rob points, find questions and the response observers. A few of them also use `getGuid2()`. Keeping two accessors for what should be one app name invites drift, because a request built with one value may be checked against another.

The fix is to call `getAppEName()` (and `getGuid()`) everywhere, not to keep `getAppEName2` as an alias. I leave the "1"/"0" flags, the threading, and the `ChapterSubmenuObserver` and `ChapterMenuLoadObserver` subscribers as they are.

Files not covered here may still call the second accessors, so I need to search for them. Once nothing calls them, `getAppEName2` and `getGuid2` can probably go.

A test should pin down that both reporting paths pass `getAppEName()`'s value together with the correct flag.